The compose callbacks, including the ScreenContent3 callback that re-invokes ChipKt.OrderChip, return a project-specific Done.INSTANCE as their "no result" value. They should return Kotlin's standard Unit.INSTANCE, so that callers expecting Kotlin's Unit get exactly that object and every callback agrees on one completion value.

Today ScreenContent3.invoke calls ChipKt.OrderChip with its captured fields, the composer and the flags, then returns Done.INSTANCE from app.lang. The same pattern runs through sibling callbacks such as RowItemBuilder, ScreenWrapper, ValueCallback and OrderRowAction. OrderRowAction even assigns Done.INSTANCE to a kotlin.Unit local. Returning a separate project type as the completion value is an odd indirection. Callers that test identity against Kotlin's Unit would probably not match it. I will swap the import for kotlin.Unit and return Unit.INSTANCE. I am not wrapping or aliasing Done, because using the real singleton directly is the simplest route.

The OrderChip call and its argument order stay exactly as they are. The comment warns that neighbouring parameters share types, so a swap would still compile. The other callbacks need the same edit, including OrderRowAction's doc comment. Whether Done still has users afterwards needs a separate look. A test should check that invoke returns the very object Unit.INSTANCE.